On the activation detail sheet window, the "DATE FIN" end-date field behaves like a plain text box. The contract's end date shows raw, not as a readable date like 31/12/2026. The field should treat its value as a date, store it in a consistent form and display it with the system date mask.

In the window class GWDFFEN_GSMAG_DETAILLE_FICHE_ACTIVATION, the SAI_DATE_FIN field sets its name, type 20001, label, initial state, position and size. Nothing tells it that it holds a date. With no input type, stored format or mask, whatever value the field gets is shown as-is. The end date probably arrives in a compact stored form such as AAAAMMJJ, so the user sees it unformatted.

I'll declare the field a date entry with setTypeSaisie(2) and set the stored format to "AAAAMMJJ". That way the value stays in a fixed form while the display follows a mask. For the mask I'll use the multilingual "UseSystemMask" through a WDChaineU (which needs its import) instead of hardcoding a pattern. That keeps display tied to the device locale. The type code and the mask keyword both need a check against how other date fields in the project are set up.

The existing ContratTest flow, after it opens the detail window, should assert that SAI_DATE_FIN's text reads "31/12/2026". That pins the formatted display for the test locale.